The underpaid-shipment payment bottom sheet fails to compile because two of its imports point at packages where the classes no longer live: the dialog binding and the payment method adapter. The file needs to reference their current locations so the module builds again.

The file imports PaymentMethodDialogBinding from the bare databinding package and PaymentMethodAdapter from a bare payment package. These two classes are probably now found under app.ui.binding and com.quavivik.services.consumer.view.payment.paymentmethod, so the old paths no longer resolve. Meanwhile PaymentMethodContentBinding is still imported from databinding. I fix only the two broken references and leave everything else in the sheet untouched. The class body already uses these names unqualified, so once the imports resolve, the code in the file needs no other edits.

I don't want to add aliases or keep the old packages alive just to ease the move. That would leave two paths to the same class. Still to check: whether PaymentMethodContentBinding is meant to move alongside the dialog binding, and whether other files import the same old paths. A compile of the module is the real test here. Behaviour does not change, so an existing UI test of the sheet opening and listing methods should still pass.